Opening DeepLinkActivity with an intent that has no data URI crashes it in onCreate, because it tries to log parts of a link that isn't there. Started without a link, it should still go on to the portal like any other launch.

Right now onCreate reads intent.getData() and at once calls getScheme, getHost, getPath, getQuery and getQueryParameter("param") on the result, all inside L.e log calls. A plain explicit intent, with no URI attached, makes getData() return null. The first of those calls then throws before the Handler is created and the deferred launch is posted. So the activity never reaches the portal and never finishes itself.

The logging exists only for diagnostics, so I'll wrap those five calls in a null check on uri. Everything after them, the Handler and the posted launch, already runs either way. I won't return early or finish without a link, because that would skip the portal. The rest of onCreate probably doesn't touch uri again, but I'll confirm that. In PortalJobsTest I'll start DeepLinkActivity with a bare Intent and assert that the next started activity is StartActivity.